When a password-reset request fails in the forgot-password dialog, the submit button stays hidden behind a spinning progress bar. This happens when the number is not found, when the verification code is wrong, or when the network call itself fails. The user is stuck and cannot try again. After any failed attempt, the submit label should come back and the spinner should disappear so the user can retry.

In Forget_Pass_Dialog, the click handler hides txt_submit and shows progressbar before it sends the request. Its own comment says that only a successful code request turns the label back on. So the "number not found" branch, the "code incorrect" branch, and both onFailure callbacks show a toast and then leave the dialog stuck on the spinner. The fix is to restore txt_submit to VISIBLE and progressbar to GONE in each of those four places. The comment should then say that every outcome except a successful password change brings the label back, since that success closes the dialog. I am keeping the restore inside each callback rather than moving it to a shared helper, because each branch already does its own toast handling.

In LoginTest, after the "not found" toast and after the wrong-code toast, a test should check that the label is visible and the spinner is gone. It should also force the test server down with setDown, wait for the "onFailure" toast, and check the same state again. I need to reset setDown in a finally block so later steps don't inherit a dead server. After the failed wrong-code path, the test should still show that no activity started and the user is not logged in.